The app's Robolectric tests each set up their own world. They start the shared backend in @Before, destroy the activity in @After, sign the user out by hand because UserManager outlives a test, and point the app's static SuperWifiApplication instance at the current application with reflection. Some classes also keep their own copy of the "find the shown view with this text" search. This is repetitive and easy to get wrong: a test that forgets one step inherits state from an earlier test. I want every test to begin from a clean app automatically, with test bodies reduced to the steps that matter.

Today RegisterFragmentTest carries its own lifecycle. Its setUp calls Host.start(), and its tearDown pauses, stops and destroys whatever ActivityController the test stored in mController. logsInWithSmsCodeAndMineShowsMobile begins by clearing the mobile and token on UserManager, and the comment there explains why: the user manager lives on across tests. openMine returns the controller only so that tearDown can destroy it. The class also has a package-private recursive find that walks the view tree, skips views that are not shown, and matches a TextView whose text is exactly the given string. clickRow and showsText both call it. MineFragmentTest repeats the same setUp and tearDown, and its cache test uses reflection to overwrite SuperWifiApplication.mInstance. DownloadAppTest has the same kind of boilerplate, and so does the driver centre's steps class, which even starts its own server process.

The cause is that nothing gives each test a fresh process-like state. Each class fills the gap on its own, and each one does it partly. I am moving that responsibility out of the test classes into one shared place that starts the backend and resets static state: the signed-in user, the held application instance and the live activities. Once that exists, the per-class @Before and @After methods, the manual sign-out and the reflection trick are all redundant. I will delete them rather than leave them next to the shared mechanism, because two resets that disagree are worse than one. Exactly where that shared reset lives, and whether it really clears UserManager and destroys activities between tests, still needs a careful look before I rely on it. logsInWithSmsCodeAndMineShowsMobile now depends on it to start signed out.

With teardown no longer done per class, no test needs to hold an ActivityController. openMine can build and set up MainActivity, wait for the bottom bar, tap the fourth tab, wait until the point view is shown, and return the activity itself. refusesEmptyOrShortMobileAndWrongCode can likewise take the activity straight from setup(). MineFragmentTest calls openMine and stores the result as a controller, taking the activity from it, so it has to follow the return type change. I still need to check the other callers of openMine.

For the text search I prefer MainSteps.shown over keeping a second private copy. DownloadAppTest already uses it and checks its result for null, so it returns the view or null. Before switching I need to confirm that it also ignores views that are not shown and matches the whole text exactly, as find did. Otherwise showsText and clickRow change meaning. clickRow keeps its old edge: if no row with that title is shown, asking for the parent throws a NullPointerException. That fails the test loudly, which is acceptable.

Other callers have to follow. MineFragmentTest loses its setUp, tearDown and the reflection on mInstance. DownloadAppTest uses a single start step in DownloadSteps that signs in a given mobile. DriverSteps drops its private server and SMS code map in favour of the shared backend and MainSteps.shown. Any remaining reference to RegisterFragmentTest.find, or to openMine returning a controller, must be updated.

The tests should pin down the isolation itself. The login test must pass without signing out first, which proves the user is fresh. The cache test must clear the right cache directory without touching the application instance, which proves the held application belongs to this test. The two RegisterFragmentTest cases should pass in either order and alongside MineFragmentTest in the same run.